The settings screen's long-click handler still uses the older preference, settings and update-check helpers. The other settings listeners now use the app's current ones. Long-pressing the backup row and the update entry should behave exactly as before, on the same storage and checker as the rest of the settings screen, so values stay consistent.

Today, action 0 stores "backup_auto" as the inverse of f_2.l0() through SettingStore, then refreshes backupText from AppDatabase.getBackupInfo(). Action 1 takes the UpdateChecker singleton from its Holder, calls reset(), then start(activity). SettingClickListener2 already writes through PlayerSettings and uses RecordManager, so this listener is the odd one out. If the two stores differ, the flip could land where f_2.l0() never reads it, and the toggle would look stuck. I'm only swapping the imports and call sites, to PlayerSettings.put, RecordManager.Holder.INSTANCE and the PrefsUtil in app.storage2. The logic stays as it is.

I still need to confirm that RecordManager exposes Holder.INSTANCE, reset() and start(activity), and that PlayerSettings writes the same preference f_2.l0() reads. Other users of the old helpers will need the same move. A test should pin down that one long-press on the backup row makes f_2.l0() true and sets backupText to "自动 无备份".